The game tests that pick a menu entry assume the app is already showing its menu, and the play test assumes the board canvas is on screen as soon as the entry is chosen. That breaks when the app starts somewhere other than the menu or switches screens asynchronously. The tests should reliably reach the menu before choosing, and wait for the board to appear instead of checking at once.

Right now the `menu(int)` helper in GameTest sets the selected index on `app.menu`, fires `List.SELECT_COMMAND` through `app.commandAction`, and then reads `app.screen`. It does all of this without making sure the menu is actually current. So if the app begins on some other screen, or a previous step left it elsewhere, the selection acts on a list that is not displayed. Also, `playShowsTheBoardWithFourPlayersAndShips` uses `assertSame` on `Display.getCurrent()` right after choosing. If the display switch happens later, that check is racy.

My plan is to have the helper call `app.goToMenu()` and then the existing `showsMenu()` check before it selects anything, so every caller gets there by the same path. I'll swap the immediate assertion for the existing `until(...)` polling, which waits for the canvas to become current. Both of these probably block or sleep, so `menu` now throws `InterruptedException`. That means `tilesRunInASerpentineFromBottomLeftToTopLeft`, `aLossUnlocksFiveAndCountsNoWin`, and any other caller without a `throws` clause need `throws Exception`. The tests should still check four players and the painted board once the canvas is shown.